Closing a combo side from the contract details position section opens order entry with the wrong size. The size comes from the record's displayed position. It should be the account's actual holding of the combo that the close order trades. Otherwise the proposed close quantity does not match what can really be sold.

Right now, when the close action starts order entry, the fragment parses the position's display text with BaseUIUtil.parsePosition, which strips commas and falls back to zero. It passes that as the orderSize extra. For a combo side, that text is the record's position, not the account's holding of the combo conid the order targets. So the quantity is wrong. Parsing display text is fragile anyway. I'll stop sending orderSize from here. Order entry already receives the orderCloseSide flag and the combo's contract data. It should fill the quantity itself from the order rules' position, as an absolute value, and only when the field is still empty and the position is non-zero. That avoids overwriting anything the user or a request already set.

Once this caller stops using parsePosition, it can probably be dropped from BaseUIUtil, but I still need to check for other callers. A test should open order entry from the combo intent and check that the quantity becomes "1", the single put held. It should then preview and submit, and confirm the server's option count for the account reaches 1.